The `launch` method on `NowPlayingFeed` takes a `long` named `mediaItem`, but the native call it forwards to expects a timestamp in milliseconds. The parameter name misleads callers about what to pass. It should clearly say it is the current time in milliseconds.

Today `launch(long mediaItem)` passes its argument unchanged to `uniffi_music_and_more_core_fn_method_nowplayingfeed_launching` along with the cloned handle and a call status. The long is treated as a current time in milliseconds, not as a media item identifier, so the name `mediaItem` is simply wrong. A caller reading the signature could pass an item id and get silently incorrect behaviour, since both are `long`. I would still confirm the native side's argument meaning before relying on that.

The fix is a rename to `nowMs`, in the signature and at the one place it is forwarded. The type, the handle counting loop, the error handling and the return value stay as they are. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'd still look at call sites to check they actually pass a clock value. No behavioural test is needed. At most, a test could check that a given time reaches the native call.